On the shopping method screen, deciding whether express delivery or self-pickup is available for the city depends on where each entry sits in the returned delivery-method list. If the server orders the entries differently, or leaves one out, the wrong availability message appears, or the click fails on a missing index. Availability should follow each method's type instead.

Right now the express click handler reads list.get(0).getIs_usable() and the pickup handler reads list.get(1). The code assumes index 0 is express and index 1 is pickup. Nothing about the list guarantees that order. A reordered response shows the wrong toast or wrongly sets mCurrentType. A list with only one entry throws on get(1). The null check on list only guards clicks made before the data arrives. Each ShoppingMethodBean already carries getType(), and the handlers themselves use 1 for express and 2 for pickup as mCurrentType. So I'll add a small helper that looks through the list for the bean with the matching type string. It treats that method as usable unless is_usable is "0".

If no bean of that type exists, I return false, so the user sees the "not supported" toast rather than a crash. Keeping the "0" comparison as it is means other is_usable values still count as usable, the same as today. I'm probably right that getType() returns a String, which is why I compare against "1" and "2", but I still need to check the bean. A test should feed the list in reversed order, with one entry missing, and with is_usable "0". It should confirm the correct toast or type each time.